The search-jobs test class carries noise that makes it harder to read and maintain. Its class comment tags each area with labels like J1, J3, J4, J5 and J6, which mean nothing to a reader who doesn't know that scheme. Throughout the file, results of findViewById and findViewWithTag are cast explicitly to ListView, TextView, EditText, ViewPager or ViewFlipper, though the compiler can infer those types. The tests should read cleanly and describe what they cover in plain words. Their behaviour and assertions should not change. The same cleanup is going through the other Robolectric test classes.

Right now SearchJobsTest opens with a Javadoc listing the areas it covers: the search screen after start, the tab bar, searching, results and the card pager. Each has a parenthetical code, J1 and J3 through J6. Those codes point at some outside numbering the reader has no way to look up, and the gap at J2 makes it look like something is missing. Plain descriptions carry the meaning alone, so I'm dropping the codes and keeping the wording.

The rest is redundant casts. The helper rowOf casts the view from adapter.getView(...).findViewById(R.id.entry_name) to TextView. pickOption casts the listView and list_view lookups to ListView. The tests cast search_text to EditText, the set dialog's list_view and the results listView to ListView, pager to ViewPager, and the pages found by tag to ViewFlipper. These casts date from when findViewById returned a plain View. I believe the project now compiles against an SDK where View.findViewById and Activity.findViewById are generic and return T extends View. That is probably also true of findViewWithTag, but I should confirm it before removing those casts. Given that, the target type comes from the assignment, and the cast is noise. The sibling tests already lean on this: NewsSettingsUpdateTest assigns news.findViewById(R.id.webView) straight to a WebView.

There is one spot to think through. In pickOption the lookup goes straight into clickRow as an argument, not into a local. Inference still works there, because the method parameter's type becomes the target. clickRow takes a ListView, judging by how the other callers use it. The generic return then resolves to ListView. If clickRow were overloaded or took a plain View, the inferred type would change or the call would become ambiguous, so I'll check its signature.

Some casts have to stay. Casts on AppTestSupport.launch(...) results stay, since launch probably returns a plain Activity. So do the casts on findFragmentByTag and ShadowDialog.getLatestDialog, which don't return generic types. One lookup chains straight into a method call: the dialog lookup whose result is cast to EditText and then has setText called on it. With no target type, inference would pick View, which has no setText. That cast, kept in CardCamActivityTest, has to stay. I'll do the same kind of cleanup in the other test classes, CardCamActivityTest and NewsSettingsUpdateTest. In NewsSettingsUpdateTest a single-use newsIntent local folds into the launch call.

I considered leaving the casts alone because they are harmless. But the casts that carry meaning, like those on launch results and fragment lookups, get lost among the ones that carry none. Removing the redundant ones makes the necessary ones stand out. Suppressing the lint warning instead would hide the signal rather than clean it up.

The change is compile-time only. If inference picks the wrong type, that shows up as a compile error or a ClassCastException at the same assignment where the explicit cast would have failed, so behaviour doesn't change. No new test is needed. The existing assertions are the check: card counts like "2 cards", row titles like "Ash // Ember", pager titles "1/3" and "2/3", set lines like "EMB Common", and the transform card's displayed child. They should all still pass once the whole suite compiles and runs.